The punishment command classes (info, mute check, list, duration and others) are full of redundant casts. Examples are null arguments cast to String or Object, sessions cast to Closeable, messages cast to CharSequence or Object before being raised, and SQLException cast to Throwable. This noise makes the command code hard to read and review. I want the casts gone, with no change in behaviour.

In InfoCommand.execute, several calls carry casts the compiler does not need. requireArgs$default gets a null cast to String and another cast to Object. The DatabaseConnection session is cast to Closeable, though it is assigned to a Closeable variable and passed to closeFinally. Message.PLAYER_INFO is cast to CharSequence for renderTemplate. The rendered CharSequence is cast to Object before logger.raise. The caught SQLException is cast to Throwable for isConnectionError. Every one of these is a widening to a supertype or a typing of null, so dropping it leaves overload resolution and behaviour as they are. That holds only if each target method has a single matching overload, which I still need to confirm for raise and renderTemplate. The needed casts stay, such as the String cast on ArrayUtils.firstOrNull, which narrows.

I'm applying the same cleanup across the sibling commands, MuteCheckCommand, ListCommand and DurationCommand, so they stay consistent. The bar for success is that everything compiles and the existing command tests still pass. A good test pins that info on a resolved player still raises the rendered PLAYER_INFO message and aborts. It also checks that a connection-class SQLException still returns quietly.